The front-camera flash toggle updates the wrong control. Each tap moves the front flash mode through off, flash on and LED on, and saves the choice correctly. But the new icon and the selected state go to the filter button, not the flash button. The flash button keeps showing a stale state while the filter button's icon changes for no reason. The toggle should show its state on the flash button itself and leave the filter button alone. It should also query exposure limits through the camera controller's current camera manager field.

The click handler in FrontFlashToggleListener cycles activity.frontFlashMode from "front_flash_off" to "front_flash_on" to "front_led_on" and back to "front_flash_off". At each step it writes "preference_front_flash" and sets an icon. Every icon call, plus the setSelected(true) for LED mode, goes to activity.filterButton. The leaving-LED branch calls activity.resetFlashButton(), which by its name probably resets the flash button. If so, the selected state set on the filter button is never cleared there, so the two buttons drift apart. In the LED step, the handler reads exposure limits from cameraController3.engine.queryCapabilities().

The cause is that the wrong field is named. The fix is to point every icon and selection call at activity.flashButton. I considered making filterButton refer to the flash view in the activity instead. I rejected that, because the filter button is a separate control, and ProModeRunnable is also being moved to flashButton for the front camera's "useless" flash state. Keeping one name for the flash control across listeners is clearer. The controller's camera engine is reached as cameraManager in FrontZoomClickListener too, so the capability query should use that name. It is typed as CameraEngine there, so queryCapabilities() should still resolve, though that is worth a check.

Some behaviour stays as it is. A null caps skips the exposure recentring, and the bar is still set to ceil(maxExposure/2) - minExposure. A stored frontFlashMode that matches no branch still makes the click do nothing. Analytics events and preference writes are unchanged. I should search the rest of the project for other places that treat filterButton as the flash control, such as resetFlashButton and whatever restores the icon from the saved preference. Otherwise the toggle and the restore path will disagree.

A test should start from each of the three modes and click once. It should then check that flashButton gets ic_flash_on, ic_led_on or ic_flash_off, that flashButton is selected after entering LED mode, and that filterButton's image and selection are untouched. It should also check the saved preference value, and that the exposure bar progress is ceil(max/2) - min when capabilities are present.